The details screen's selected-index state uses a project-local relay type. Other screens and widgets are moving to the standard RxRelay library for their selection and settings state. This view model should expose its selected index the same way so consumers work with one consistent reactive type.

Today SelectedIndexViewModel holds a public selectedIndex built with ValueRelay.createDefault(-1). isSelected reads the current value through getValue(), and -1 means nothing is selected. Related classes are switching their state holders to BehaviorRelay: SeasonViewModel, RegionSettingsViewModel, SegmentedTabBar and EpisodeListAdapter. Leaving this one on ValueRelay would mix two relay APIs for the same kind of state, and callers would have to adapt between them. BehaviorRelay offers createDefault and getValue with the same shape, so I only need to swap the import, the field type and the factory call. The -1 default and the isSelected logic stay as they are.

Callers that push values into selectedIndex probably need a look. With BehaviorRelay the emit method is accept, the same call SyncSelectedIndexAction now uses in place of onNext. A test should pin two things: a fresh model reports isSelected(-1) as true, and after a value is accepted, isSelected matches only that index.